Several kinds of the card-register lambda have no case of their own. These are the Config, Leave Member, Profile and Order screen callbacks (kinds 1, 2, 6, 7) and the order-list join kinds (8, 11, 13–15, 17–21, 23–26, 28). All of them drop into the default branch, which casts the argument to a String, so a Boolean or Integer argument breaks there instead of getting the right result. Every kind from 0 to 28 should be handled by its own case. The join kinds should turn each item into its value followed by its separator, for example 42 with "," giving "42,", so the order's id lists come out right.

Today the `invoke` switch in `CardRegisterLambda` handles only some of its kinds. Kinds 1, 2 and 6 sit inside a block comment because `ConfigActivity`, `LeaveMemberActivity` and `ProfileActivity` were not in the build. Kinds 7, 8, 11, 13–15, 17–21, 23–26 and 28 are commented out for a similar reason: they need `OrderActivity`, a `StringUtils` helper and `DeliveryArea`, none of which resolved. A call with any of those kinds lands in `default`, which does `(String) obj`. For the Boolean callbacks and the Integer join kinds, that cast throws. The fallback also only makes sense for strings, since its comment says kinds above 28 are expected there.

I want to bring all those cases back as they are written, not rewrite them. Their bodies already encode the intended behaviour. The screen kinds read a `DEFAULT_FLAG` or `DEFAULT_REQUEST_CODE` and return `Unit`. The join kinds call `StringUtils.joinValue` or `StringUtils.joinList` with either "," or ";" as the separator. I could inline the concatenation in each case, but that would scatter the same string building over about fifteen cases and drift from the comments next to them. I'd rather add a small `app.util.StringUtils` with `joinValue(Object, String)` and `joinList(String, String)`. Each returns the value followed by the separator, so the case bodies keep compiling unchanged. That also matches what the neighbouring String kinds (10, 12, 16, 22, 27) already do by hand: append a trailing ",".

The imports need care. The commented import pointed at `app.delivery.DeliveryArea`, and the notes on the cases said that path is not in the tree. As far as I can tell the class is declared in the `delivery` package, so I'll import `delivery.DeliveryArea` and confirm that against its declaration. The activity imports and the `StringUtils` import simply come back once the classes they name are in the build. I still need to check that each activity really exposes the static field its case reads. That means `ConfigActivity.DEFAULT_REQUEST_CODE` plus `DEFAULT_FLAG` on `LeaveMemberActivity`, `ProfileActivity` and `OrderActivity`.

There are a few edge cases. `joinValue` takes an `Object`, so it works with the boxed `Integer` casts and with fields like `option.id` and `menu3.item.id`, whatever their numeric type. A null value would produce "null," rather than throw, and likewise a null `discount.reason` in `joinList` gives "null;". That is worth knowing, because the String kinds substitute "0" for some inputs and these kinds do not. The `getClass()` calls on the argument stay as they are, so a null argument still fails early for the kinds that have them. Kinds 0, 3–5, 9, 10, 12, 16, 22, 27 and the default branch keep their current bodies.

The separator choice has to survive intact. Kinds 8, 15 and 21 join with ";" so their result can sit inside a comma-separated list; the comment by kind 8 says as much. The others use ",". The helper must not add or trim anything beyond appending the given separator, or strung-together pieces would stop reading like "42,7,".

A test should pin down a few things. Kind 11, 17 or 28 with 42 should give "42,". Kind 8 with a discount reason should give that reason followed by ";". Kind 15 should give the option id followed by ";". Kinds 1, 2, 6 and 7 with a Boolean should return `Unit` instead of throwing. Kind 3 with 42 should still give "42", and kind 12 with "a" should still give "a,". That would also show that no kind from 0 to 28 reaches the String cast in `default` any more.